The tokens presenter still calls view callbacks and live API methods by names the tokens view and the live API probably no longer expose. Other presenters are being moved to those names too. Fetching the live token and saving a teacher bio should reach the screen again, and the project should compile.

Today TokensPresenter sends the fetched ApplicationTokensDTO to onTokensLoaded and gets it from getApplicationTokens. It sends the save result to onTeacherSaved after saveTeacher. When liveApi() is null, both paths call onApiUnavailable. The view contract and the API interface probably now use onLiveTokenReceived, getYoutubeToken, onBioSaved and editTeacherBio. The chat, exam result and exam builder presenters get the same renaming, so the mismatch is shared and I fix it by renaming, not by adding adapter methods.

When there is no API, the other presenters call onNoInternet. Here I call hideProgress. The tokens view probably has no onNoInternet, so the spinner is simply dismissed and no token callback follows. The comment above the token null check still names onApiUnavailable and needs a look. I also need to check that the error and completion handlers use names the tokens view still has. Tests should pin down three things: with a null live API, only hideProgress fires; onNext passes the model unchanged to onLiveTokenReceived; and the Boolean from editTeacherBio reaches onBioSaved.